The comment screen's function pager is the only place that uses a separate, near-duplicate pager adapter. Having two adapters that do the same job makes the adapter package harder to maintain. The comment screen should use the same general-purpose pager adapter as the rest of its pagers, and its function panel should keep working as before.

In CommentActivity the functionPager is backed by ViewPagerAdapter2, which is built from the activity itself plus the functionViews list. That list holds one page, inflated from R.layout.function. ViewPagerAdapter is already imported here and takes just a list of views. So the second adapter seems to exist only for this single-page function panel. I'll change the field type and the construction to ViewPagerAdapter(functionViews) and drop the ViewPagerAdapter2 import.

The open question is whether ViewPagerAdapter2 uses its Context argument for anything the plain adapter doesn't do, such as wiring click handlers on the inflated function layout. I still need to check that before relying on the swap. If it does, that wiring has to happen in the activity after inflating. I also need to search for other uses of ViewPagerAdapter2 before anyone deletes the class, and confirm no code calls methods specific to it through functionPagerAdapter. To test, open the function panel on the comment screen. The single page should render, and its buttons should respond as they do now.